The account-screen tests each start and stop the backend, log in and read the session through static calls on a shared support class. That setup is copied into SettingActivityTest, NaposTest, LogOffActivityTest, ModifyMobileActivityTest and others, and every call site spells out the support class or imports its helpers one by one. This makes the tests noisy and easy to get subtly wrong when a new one is added. I want these tests to get a running backend, a logged-in session and the usual helpers from one common test base, so each test only states what is specific to it.

Today SettingActivityTest's setUp calls AccountTestSupport.startBackend(), then AccountTestSupport.logIn().getToken(), then builds the SettingActivity. Its tearDown calls AccountTestSupport.stopBackend() and then resets the upgrade-manager singletons by reflection. The class also statically imports MOBILE, nextStarted, post, smsCode and waitUntil, and reaches session() and get() through the class name. The other account tests repeat the same start/login/stop pattern. In some of them the @Before/@After methods exist only to start and stop the backend.

I plan to move this into a shared base class, ShopJob, that the tests extend. It owns the backend lifecycle and a logged-in session, and it exposes the helpers as inherited members. Then the static imports go, and calls like session(), get(...), nextStarted(...), smsCode(...) and post(...) resolve through inheritance. I'm choosing inheritance over keeping the static support class. The static class leaves the lifecycle for each test to remember: forget stopBackend and state leaks into the next test. A JUnit rule would also work, but the helpers are called constantly, and the bare inherited names read better. The token now comes from session().getToken2(), which probably returns the token for a session the base has already set up. That needs a look to confirm it is the same token the old logIn() returned. Otherwise the logout assertion, a 401 on /restaurant/query after logout, no longer proves anything. waitUntil becomes idleUntil, which probably also runs the Robolectric looper while it polls. I should check that its behaviour suits the version-check toast wait.

There are ordering concerns. The base's @Before has to run before the subclass's setUp, which JUnit guarantees for superclass methods. The base's @After runs after the subclass's tearDown. So the upgrade-manager reset now happens before the backend stops rather than after it, and I think that is harmless. Tests that only started and stopped the backend, like LogOffActivityTest and ModifyMobileActivityTest, lose their @Before/@After entirely. NaposTest keeps a setUp just to capture the token.

The existing assertions should pass unchanged, and that is the test of this refactor. For settings, those are the redirect to LoginActivity and the logged-out session, the 401 for the old token after logout, and the "no new version" toast. The Napos binding and OAuth login, the log-off flow and the mobile change should also behave exactly as before. Every other test that used AccountTestSupport has to migrate the same way.